In the edit-and-delete screen for category materials, "select all" also selects system rows, which users cannot select by hand. Once any system row exists, the select-all toggle never recognises a full selection, and a bulk delete tries to include system materials. After a delete, stale selections also linger into the refreshed list. Select-all should cover only user-selectable rows, toggle reliably, and start fresh after deleting.

Right now onIntentClick decides whether everything is already selected by comparing selIds.size() with materials.size(). The else branch then fills selIds with every material's ID, system rows included, even though tapping a system row by hand is refused. That means "all selected" can only be reached through the button. A user who picks every non-system row by hand never matches the full count, so the next tap selects everything again instead of clearing. It also pulls system IDs into what the delete request sends. I count the rows whose isSystem is not 1 and compare selIds.size() against that count. I apply the same filter when filling selIds. The check and the fill then use one definition of "selectable".

There are two edge cases. If there are no selectable rows, the count is 0 and an empty selection matches it, so the tap just clears, which does no harm. The second is a manual selection that includes a system row, which should not happen because those taps are refused. Separately, when the delete response (id 20872) arrives I clear selIds before getData(). Otherwise IDs of rows that no longer exist stay selected and throw off the size comparison. A test should cover three things. Select-all on a mixed list leaves system IDs out of selIds. Hand-selecting every non-system row and then tapping clears the selection. selIds is empty after a delete.